The trip advance approval list adapter keeps an adapter-level `showmoreflag` that the "View More"/"View Less" toggle writes on every click, but nothing reads it. Each row already works out whether it is expanded from its own views. The shared field implies per-row state that doesn't exist and misleads readers. It should go, with the toggle behaving exactly as today.

Right now each row's `view_more` click listener checks whether `driver_layout` is `VISIBLE`. If it is, the listener collapses the row: it sets the text to "View More", shows the down arrow and shows `ll_header_group_status`. If it isn't, it expands the row: "View Less", the up arrow, `ll_header_group_status` hidden, and `driver_layout` and `header_route` shown. On each branch it also writes `showmoreflag` on the adapter. As far as I can tell that field is never read. Even if it were, a single boolean shared across recycled rows couldn't describe the state of any one row. The comment above it already says as much. So the field is dead state. I'll remove it, along with its comment and the two writes.

I'm not going to turn the flag into real per-row state, for example a holder or per-item boolean restored in bind. That would change behaviour, and the task is cleanup only. Sibling adapters carry the same dead field, so the trip advance, trip log and live tracker adapters drop it too. Before deleting I'll confirm nothing else references `showmoreflag`; the compiler will catch any read I miss. A test only needs to pin that tapping `view_more` still flips the text, arrow and section visibility in both directions.